The movie and TV show detail bindings give their views unclear names. On the movie screen the two buttons are b1 and b2, and the trailer image is posterImage. On the TV screen the buttons are shareButton and favoriteButton, which does not match what they do. Code and tests that reach into these bindings are hard to read and easy to get wrong. The fields should carry names that match each view's purpose: watch and wish-list buttons, and the trailer logo.

Right now MovieDetailBindingImpl clears the tags on b1 and b2 and toggles their visibility with ImageLoader.setVisible, using hasMovie. The abstract MovieDetailBinding declares those fields and posterImage. The constructor parameters are fancyButton, fancyButton2 and thumbnailImage. Its own comment warns that the two ImageViews and the two FancyButtons are told apart only by position. With generic names, it is easy to mix up which button or image is which. TvShowDetailBinding has the same problem with shareButton and favoriteButton.

I'm renaming the fields in place rather than adding aliases. A second set of names would keep the confusion alive. Renaming is purely mechanical: the argument order, the super call with one local field, and the dirty-flag logic all stay as they are. Everything that touches the fields has to move with them. That covers both Impl classes, the abstract bindings and their constructor parameters, and DetailsActivity, which sets the trailer image's visibility and click listener. MovieDetailsTest also checks visibility and calls performClick on it. The tests should still pass after the rename. They should confirm that the trailer logo is visible and launches the YouTube intent. I still need to check that the layout XML ids match the new names.